The project is moving to Kotlin 2, and the profile list's view holder no longer compiles cleanly there because its `findViewById` lookups are treated as possibly null. The build should pass again, and the holder should keep exposing its card, row, label and icon as non-null views.

Today `ProfileViewHolder` assigns `itemView.findViewById(...)` straight to non-null `CardView`, `RelativeLayout`, `TextView` and `ImageView` properties for `cardOuter`, `rlOuter`, `text` and `icon`. The newer compiler probably takes the nullable annotation on `findViewById` seriously, so these assignments are now rejected or flagged. The other adapters' holders in this migration (parental, playlist, EPG, category) have the same pattern and need the same treatment.

I assert non-null at each lookup rather than making the properties nullable. Nullable properties would push `?.` into every bind call. Switching to `requireViewById` depends on the minimum SDK, which still needs a look. View binding would be a much larger rewrite. With the assertion, a layout missing one of these ids fails right away with an NPE when the holder is created, not later during binding. A test should inflate the row layout `ProfileAdapter` uses and build the holder, confirming all four ids resolve.